The tap handler for picture rows repeats the same cast-and-store of the application object in three branches, and part of it is cast when nothing needs it. This noise makes a small listener harder to read and review. I want it tidied up with no change in what a tap does.

In onClick, each of the three branches under the actionButton tag check (3 or 2) declares its own final local theApp by casting CCDirector.theApp to BabyPaintAty and uses it exactly once. In the branch where the adapter is already downloading, the only call is runOnUiThread, which probably lives on the Activity type that theApp is declared as, so that cast is not needed. The other two uses call getHandler, which is specific to BabyPaintAty, so those casts must stay. I can inline them as a cast on the call and drop the locals.

I prefer inlining over one shared local at the top of the method because a tap with any other tag touches none of this. Adding a field would also give the listener state it does not need. Whether theApp is declared as an Activity still needs checking so the toast call compiles without the cast. I am doing the same tidy-up elsewhere, such as the redundant PictureData cast in CoverItemView. Behavior must stay the same. A test should pin down that a tag-3 tap while downloading only posts the toast. One while idle sets loadingId, loadingData and progressBar before message 1805 goes out with the data. A tag-2 tap sends 1311.